Some names in the News activity no longer match what they refer to. The i24 news button is held in a field named itvnews1, and a comment exists only to explain that mismatch. The Intent that opens Rlgn has the odd name intrlgnomer. I want these names cleaned up so the code reads clearly. Behaviour must not change.

In on_click_i24news_main the button is looked up with R.id.i24_main and stored in itvnews1, and the click listener is then attached through that same field. Nothing about the handler concerns ITV, so the field name misleads anyone reading it. The comment saying the handler fills itvnews1 "not a field named after i24" is really a warning about that trap. The cleaner fix is to rename the field to i24news1, in its declaration and at both uses in the handler, and then drop the comment because there is nothing left to explain. Changing the comment's wording would leave the bad name in place.

In the Rlgn click handler the local intrlgnomer becomes intrlgn1. It is local, so renaming it at its declaration and its one use in startActivity is enough. The comment about startActivity and the new-task flag stays as it is. Other uses of itvnews1 in this file probably need a search before the rename, since any missed one will fail to compile. No behaviour changes, so a test only needs to confirm that tapping i24_main still does what it did before.